In the payment amounts response parsing, the nested "paymentAmounts" object is held in a variable named paymentParser even though it is a raw JSONObject, not a parser. A comment has to explain this. The name should say what the value is, so readers aren't misled and the comment isn't needed.

Right now the init block of PaymentAmmountResponse builds a JSONParser from the incoming object. It then calls getJSONObject("paymentAmounts") and stores the result in paymentParser. When that value is non-null, it wraps it in a new JSONParser, paymentAmountParser, and reads deliveryFee, purchaseTotal and the rest from it. The name paymentParser suggests a second parser, so the code reads as if a parser were wrapped in another parser. That is why a comment sits above it. I'll rename the variable to paymentAmountsJson and drop the comment, since the name then carries that meaning.

This is a pure rename, so the null check and every field read keep their current behaviour. Nearby response classes get similar treatment, for example the terse lambda names in PlaceMenusResponse and PendingFetchesResponse. There is nothing new for a test to pin down. Existing parsing tests, if any, should simply still pass: a present "paymentAmounts" object is read, and a missing one is skipped.